The moving-average helpers (simple, exponential, linear-weighted) are top-level functions that take the list as their first argument. The rest of our Decimal maths reads as calls on the value, so indicator code like the ADX calculation mixes two styles. The helpers should be callable on the list itself, for example `values.calculateExponentialMovingAverage(period)`, with results unchanged.

Today `calculateADXLine` builds `plusDi`, `minusDi` and `dx`, then smooths each with `calculateExponentialMovingAverage(list, period)`. Nearby code already uses the Decimal extension style (`plus`, `times`, `abs()`), so the free-function form stands out. I am turning the three moving-average functions into extensions on `List<Decimal<*>>`. I keep `val points = this` at the top of each body so the existing logic and its `require` checks on empty input and non-positive period stay as they are. I considered keeping the old two-argument functions as deprecated wrappers that delegate to the extensions. I would rather have one calling form, so every caller has to move to the new one: the three EMA calls here, and probably other indicators that still need a look.

While I am in this code I am also changing the true-range step from nested `max(max(tr1, tr2), tr3)` to chained `tr1.max(tr2).max(tr3)`. Before relying on it, I need to confirm that a `max` on Decimal exists and returns the larger value with the same scale handling. A test should pin the ADX output for a fixed candle series to its current values, including the case where a zero true range gives a DI of zero. It should also check that each moving average still throws on an empty list or a period of 0.